Templates currently open as if they fit every aspect ratio, and a request to switch a template's aspect ratio does nothing except write a log line. Users who pick a template get timelines at a ratio the package may not support. Templates should report the ratios their package actually names, and a supported ratio should be applied to the template's timelines from then on.

Right now `getAssetPackageSupportedAspectRatio` in `EditorController` ignores its arguments and returns `BaseAsset.AspectRatio_All`, so every package claims every ratio. `changeTemplateAspectRatio` only logs the template id and the ratio. That was tolerable while nothing asked for templates, but the template list now downloads and installs templates, fills their slots, builds a timeline and opens the editor. The ratio chosen there has to be one the package really offers, and it has to reach the timeline the engine builds. The asset package manager that `EditorController` already reaches through `getAssetPackageManager()` can answer both questions, so I delegate to it and stop guessing.

The flags become `NvAsset.AspectRatio_*` to match what callers such as the template list use. That leaves the `BaseAsset` import unused, so I drop it. One edge case changes behaviour. A package that names no ratio now reports 0 rather than "all", so callers that used to treat the answer as always non-zero probably need a look. When the package refuses a ratio, the manager's call returns false and nothing changes. I keep a debug log on that path only, instead of throwing, so a failed change does not break the flow. A test should check that an installed package's reported flags pass through unchanged, that 0 comes back when the package names none, and that an unsupported ratio leaves the template's later timelines at their previous ratio.